Several Robolectric test classes each carry their own identical helper that reads the last toast's text from the blankj ToastUtils view. Any fix to that lookup has to be repeated in every copy. The tests should share one toast reader, alongside the other test-support helpers.

Right now AddressTest has its own private toast() function. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's custom view, and returns that text. It does this because blankj ToastUtils sets its own view on the toast. LoginTest, AboutShareChatTest, ProfileTest, OrderTest, SetupTagTest and GoodsOrderTest each repeat the same body, and so does the Warehouse object. I'll move one copy into AppTestSupport as a public toast() that returns String?. That object already holds backend, loginAs, nextActivity and waitFor, which the tests import by name, so the tests get one more import and the import pattern stays the same. The Warehouse copy goes as well, so only one definition is left.

In each test I'll delete the local function and drop its ShadowToast import. I also need to check that nothing else in these files still uses ShadowToast or TextView, and that the warehouse and exchange tests that called Warehouse.toast now import the AppTestSupport version. The behaviour stays the same: null when no toast exists or the view has no message. The existing tests are the check. They should pass with their assertions unchanged.